The area-of-text tests for this runner check data, file handling, copying and the door one at a time. Nothing drives an area from a running program. Nothing covers reading segment count, text and number back, writing, inserting and deleting segments, clearing an area, copying from an origin, loading a file, and editing through the edit window. The host-side suite is getting such an end-to-end check. This runner needs the same scenario with the same expected values, so both runtimes are held to identical behaviour.

Today this test class builds a program, sets entries in `pm.datos` and advances it with `Apertura.ciclo` or `cicloConDialogo`. Each test exercises one feature of the area in isolation. I want one scenario that uses the shared fixture `Programas.areas()`, which is being written alongside. It has areas A, B and C, and its periodic code maps data 0–10 to actions and data 11–13 to reads from A. Its companion `Programas.archivoArea` writes a file holding the segments "uno" and "dos". The program points at "./datos.txt", so I write that file next to the `.apl` in the temporary folder. The host suite places it under "app/" instead, because it starts from the root.

Three steps flip a datum to true and then back to false, with a cycle after each. A small `pon` helper keeps that readable. Clearing back to false probably stops the action repeating on later cycles. The test pins these results: the initial reads (2, "2", 2.0), the reads after writing (2, "7.5", 7.5), A's numbers after an insert and a delete, B's elements after the copy, C's elements after loading, and C empty after the clear-all.

For editing, I open B's window through datum 10 and take `pm.progpan.area` as a `ProgTextoArea`. I assert that it is visible and send "QZ" as key-typed events on the EDT via `Apertura.enEdt`. B's first segment should then read "Z1.5". I dispose of the window so that no frame outlives the test. `Escritor.areaTex` now writes "/" rather than "," as the separator, and both suites share that writer. Whether any existing area tests depend on the old separator still needs a look.